In the activity for choosing a coloring image, the onDestroy, onPause and onResume hooks each copy the ad view into a local variable typed as the base ad class before null-checking it. That import and the extra local are clutter. The hooks should read directly from the adView field and keep the same null-guarded behavior.

Today each of the three lifecycle hooks copies this.adView into a local variable, currentAdView, typed as BaseAdView. It checks that local for null and then calls destroy, pause or resume on it. The only reason BaseAdView is imported is that local type. The existing comment explains why the null checks are needed: adView stays null until the posted load runs, so a hook can fire before the view exists. I want to keep the checks and only drop the indirection. I'll test the field for null and call the method on it, then remove the BaseAdView import.

Reading the field twice instead of once is fine here. These callbacks and the posted load probably all run on the main thread, so the field can't change between the check and the call. That threading assumption is worth a quick look.

Call order stays the same: super.onDestroy and super.onPause run after the ad call, and super.onResume runs before it. A test should check that all three hooks do nothing when adView is still null, and that each forwards to the ad view once one is assigned.